The voice player in the play discussion does not play voice clips the way it should. When a clip is asked to play, it should begin as soon as it is ready. When a second clip is asked to play while one is already playing, it should take over and play instead. Today neither case works reliably on a device. Voice notes are a core part of the discussion, so they need to play every time.

Right now `ZwyMediaPlayer.play` calls `setDataSource`, then `prepareAsync()`, and then `start()` right away. That `start()` runs before preparation has finished, so the player is in the wrong state and a real device refuses it. The clip probably never starts, or the exception is swallowed by the catch block. When a clip is already playing (`state == 1`), the code stops and then calls `release()`. A released player cannot take `setDataSource` again, so the second clip fails too.

The fix is to call `reset()` in place of `release()`, because reset returns the same instance to the idle state and lets it be reused. I also move `start()` into an `OnPreparedListener`, so it runs only once preparation completes. I could switch to synchronous `prepare()`, but that blocks the caller on network sources. The listener keeps the async flow. In the other playback path, the catch around `mp.start()` currently only prints the stack trace, so I add `mp.release()` there so a player that fails to start does not leak.

The test needs to act the way a device does. Robolectric's `ShadowMediaPlayer` should be set to `InvalidStateBehavior.EMULATE`, so wrong-state calls fail as they would on hardware. The test plays one clip from the test server's voice path, idles the main looper, and checks `isPlaying()`. It then plays a second clip over the first, idles again, and checks that the player is still playing and that its data source is now the second clip. That covers both the prepare timing and the reuse after stop.